When a "driver id" property change arrives from an object that isn't the driver stored under the old name, that driver is silently dropped from the group's map. The rename handler should leave unrelated entries in place and re-key only the driver that fired the event.

In the property-change handler of DriverGroupList, a "driver id" event removes the entry keyed by the old value from driveresMap. It puts the device back under getDriverName() only when that device is the event's source. In every other case the removed entry is simply lost. That can happen when a different driver happens to hold the old name as its key, or when the event comes from an object the map doesn't track under that name. The group then quietly loses a driver it never meant to change.

The smallest fix keeps the remove-then-check shape. If the removed device isn't the source but is non-null, I put it back under the old key unchanged. The null check matters, because when nothing was stored under the old name I shouldn't insert a null value. An alternative is to look the entry up first and remove it only when it matches the source. That would be equally correct, but the restore keeps the existing flow. A test should rename a driver and check that it is re-keyed. It should fire an event whose source differs from the stored driver and check that the entry survives under the old key. It should also fire an event for an unknown old name and check that no null entry appears.